When the single "retireend" bill operation fails after the terminate dialog closes, the form still switches to view mode, refreshes, and shows a success notification. Users are told the operation succeeded when it didn't. A failure should show the operation's errors and leave the form as it is.

Right now, in the close-callback branch for SINGLE_RETIREEND, I call OperationServiceHelper.executeOperate with "retireend", the view's entity id and the current data entity, and throw away the return value. After that the code always sets the status to VIEW, invokes "refresh", and shows getSuccessMsg(). If validation or the operation itself rejects the bill, nothing looks at that, and the user gets a success toast. My fix is to keep the OperationResult. When isSuccess() is false I pass it to the view's showOperationResult and return early, so no status change, refresh or success message follows.

I'd rather use the framework's own result display than build a message from the result's error list by hand, because it already formats validation errors in the usual way. It does mean adding the OperationResult import. Separately, the comment says the dialog has already saved the terminated status, so a failure here probably leaves that saved state in place. That needs a look. A test should check that on a failed result no success notification is shown and the status stays as it was, and that the success path still behaves the same.